In the conciliation controller, opening a valor for modification from an AVC record or from a reversion breaks. The code hands the valor entity taken from the record's key to a lookup that expects the valor's id as a string. The call does not match that signature. Both paths should load the right valor by its id so the modification screen opens with the record's data.

Both branches do the same thing: one fetches the ShvAvcRegistroAvcValor, the other the ShvValReversionValor. Each takes getValor() from its composite key and passes the result straight to valorServicio.buscarValorModificacion. That getter returns the ShvValValor entity. The service method I rely on takes a String idValor, so neither call lines up with it. The fix is to pass getValor().getIdValor().toString() in both branches. The String lookup is the path the rest of the controller already goes through. The interface is also gaining an overload that takes a ShvValValor, but I prefer the existing id-based lookup here. I would still need to read the new overload's implementation before trusting it to produce the same ValorDto.

For edge cases, this assumes the key always carries a valor with a non-null idValor. A broken link would now fail with a null pointer instead of a lookup miss. Nothing after the lookup changes: the AVC branch still sets the observation and idRegistroAvc, and the reversion branch still sets valorPorReversion. A test should open each branch with a known record and check that the returned ValorDto belongs to the linked valor and carries those extra fields.